The tap handling in PageFragment relies on fields whose names say nothing about their purpose. The static boolean `duration` actually flips on every slow second tap in the central zone to decide whether the menu hint toast appears. The int `xx` records whether the current touch began inside the activation zone. Anyone reading or fixing the double-tap and menu-hint logic has to reverse-engineer these meanings first. The fields should be renamed to describe what they hold, with no change to how taps, the toast or the menu behave.

Right now `xx` is set to 1 on ACTION_DOWN when CoordX and CoordY fall strictly between dx and dx*2 and between dy and dy*2, and to 0 otherwise. On UP/CANCEL the same bounds are checked again together with `xx == 1`, and `xx` is reset to 0 before the page-specific handling. So it is really a "touch started in the zone" marker. `duration` is a static boolean that gets negated on each slow second tap, and the hint toast with R.string.book_menu is shown only when it becomes true, which means every other time. Neither name tells the reader any of this. `duration` even suggests a time value, which is misleading next to `startTime` and the 500 ms double-tap window.

I'll rename `xx` to `touchDownInZone` and `duration` to `showMenuHint`. I'm keeping their types, their int 0/1 encoding and the static modifier on the boolean as they are. Turning `touchDownInZone` into a boolean would read nicer, but that is a behavioural-looking edit, and I want this to be a pure rename, in line with the other renames going through the project at the same time (NOTIFICATION_ID, chapterValues, the SQL_CREATE_PAGES/CONTENTS constants, the listener names).

Only `duration` is private to this class, since `xx` has package access, so I still need to grep for `xx` and `duration` elsewhere before renaming. The "переключаем" comment can stay. Nothing functional changes, so no new test is strictly needed. If one exists or gets written, it should check two things: a touch that starts outside the zone and ends inside does nothing, and the hint toast alternates across successive slow second taps.